The subtitle base fragment and several other screens size their layouts through helper calls with opaque names such as `b0_2.a(...)`, `z_2.d()` and `z_2.c()`. Nobody reading the margin code or the compact-layout check can tell what these return. That makes the layout math hard to review or change safely. These calls should read as what they do: converting dp values to pixels, and reading the screen width and height. Layout behaviour must stay exactly the same, including the margins, the title text size and the point at which the compact subtitle layout applies.

Right now `BaseSubtitleFragment` takes `screenWidth` from `z_2.d()` and `screenHeight` from `z_2.c()`, both once when the fragment is constructed. `adjustSubtitleLayout` sets top margins with `b0_2.a(33f)` and `b0_2.a(40f)`. The tall-screen check builds `boxHeight` as `screenWidth * 9 / 16 + b0_2.a(40f)` and compares `boxHeight / screenHeight` against 0.35. From how they are used, `b0_2.a` is probably a dp-to-px conversion and `z_2.d`/`z_2.c` are probably full screen width and height. I will switch to the named utilcode calls `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`, which state their purpose.

I am calling the named library functions directly rather than adding a local wrapper or routing through `DensityUtil`, which the file already uses for `isTablet`. A one-to-one swap keeps every expression identical. The 9/16 integer truncation mentioned in the existing comment stays untouched, and the change is easy to check. The risk lies in the mapping itself. Elsewhere `z_2.b()` appears next to `z_2.d()`, and that pair probably corresponds to app-area width versus full screen width. Mixing them up would quietly change the publish grid or this 0.35 threshold, so I have to map each call carefully. The same care applies to `d_2` (status and nav bar helpers), `j_2` (another dp conversion) and `Utils.a()` in the other modules.

I will update every module that imports these helpers at the same time, then check that no stale imports remain and everything compiles. A useful test fixes the display metrics, for example 1080 by 2400 as the comment describes. It then asserts that `shouldAdjustLayout` gives the same result before and after, and that the 33 dp and 40 dp margins resolve to the same pixel values.